Subclasses of ImageViewer cannot tell when the mapping from image pixels to view pixels changes. Zooming and scrolling happen silently. Anything drawn over the image in image coordinates, such as annotations in RasterImageViewer, needs to be notified on every zoom and scroll so it stays aligned.

Today the zoom path ends by calling mImageBox.onTransformChanged() and invalidate(). Nothing reaches the ImageViewer subclass. Scrolling happens inside mPanLayout and the viewer does not observe it. RasterImageViewer is about to become the control that annotation automation runs on. It has to fire its own transform-changed listeners whenever the image-to-control mapping moves. A protected, empty onTransformChanged() hook on ImageViewer is the narrowest way to expose that. I call it at the end of the zoom code after invalidate(), and from an OnScrollChangeListener attached to mPanLayout in the constructor. Scroll changes from user panning and from programmatic scrollBy then both reach the hook.

A single zoom can fire the hook more than once if it also scrolls. Subclasses should treat it as "recompute," not as a count. The test should zoom, clear what it recorded, scrollBy, and check that a transform notification arrived. It should also check that the automation transform matches convertPoint from IMAGE to CONTROL.